On the coupons screen, if there is no network and I switch to the "used" tab, I get the no-network page. When the network comes back and I tap its refresh button, the screen should hide that page and reload the "used" coupons, keeping the "used" tab selected. Today the retry does not reliably reload the tab I was actually looking at.

The coupon list keeps a `tabType`, which the tab radio buttons set, and it shows the `default_not_netWrok` view when a load fails for lack of network. The retry button `btn_notNetWork_refresh` probably starts a reload from a fixed or initial state, not from the tab last chosen. That would reload the default tab, or leave the radio group and the list out of step. The retry should reuse whatever tab is current, so a failed load on the "used" tab comes back on that same tab. I prefer that to resetting the screen. I still need to check the retry handler and how `tabType` gets set when a tab is clicked while offline, since the click may fail before the state is stored.

A Robolectric test should pin this down. Open the person screen with the network off, click `rBtn_coupon_used`, and assert the no-network view is visible. Then turn the network on and click refresh. Assert three things: the no-network view is gone, `coupons(person).tabType` is 412, and `rBtn_coupon_used` is still checked. Checking both the stored tab type and the radio button catches a reload that picks the right data but shows the wrong tab, and the reverse.